The splash ad's app icon loading needs to be more reliable. The icon should download off the UI thread and be set on the main thread. A failed or undecodable download should be logged rather than reach the screen code, and a slow server should not hang the load forever.

Right now the splash activity calls `net.getPicture(mAdData.getIconUrl(), ...)` with an `OnPictrueSetListener`. In `onPictrueSet` it null-checks the bitmap before calling `app_icon.setImageBitmap`. That guard suggests the callback can arrive with null. The current loader's threading and failure handling still need a look. `setImageBitmap` has to run on the main thread, so the callback must be delivered there.

I'm replacing the loader's contract rather than adding more guards at each call site. The loader fetches on its own thread, with 10000 ms connect and read timeouts. It logs exceptions and non-image responses, and posts `onLoaded` through a main-looper `Handler` only when a bitmap was actually decoded. This call site then just switches to `PicLoadListener`/`onLoaded`. Its null check becomes redundant but harmless. Any other users of the old listener interface probably need the same rename. On failure, the listener is never called and the icon keeps whatever it had. A test should pin down three things: a valid image URL sets the icon on the main thread, and both an unreachable URL and a non-image response log and never invoke the listener.